DebugDataManager no longer builds against the rest of the debug SDK. The file saver now implements CompletableDebugUseCase and exposes saveDebugFiles taking a SessionParam2. The action, parameter and destination types have also been renamed, and the manager still uses the old names. Some collaborators also need to read the manager's debug directory use case and its cached certificate. The manager should compile against the current types and keep its behaviour unchanged: dispatch, lazy directory resolution, success-only certificate caching, and hashing of the stored custom data. That keeps session debug capture and upload working.

Today the manager pushes every public call (startSession, saveImage, saveCustomDebugData, addFaceScanDebugData, addPalmScanDebugData, addIT2Token, saveSession) onto a PublishSubject as an action object. A single subscription maps each action to a Completable on the io scheduler. The saver is typed as DebugFileSaver and cast to SaveDebugFileUseCase to call saveFiles with a DataTypeSessionParam and a destination object. SaveDebugFileUseCase now implements CompletableDebugUseCase, and its entry point is saveDebugFiles taking SessionParam2. So the constructor type, the calls and the parameter objects all need to follow it.

The approach is a rename, not a redesign. The action classes map one to one onto the current types: SubjectMetadataRequest, ImageUploadData, DataTypeRecord, FaceScanEvent, PalmScanDebugWrapper, ModalityToken, and the EmptyEvent singleton for saving. Each when-branch keeps calling the same handler. Two accessors change with them: the image action now exposes imageData.name and getImageAsByteArray(), and the face scan action exposes scanData. The destinations become UploadDestination.INSTANCE for custom data and ImageType2.INSTANCE for scan files. The status update uses SessionParam, and the clear call takes DirectoryParam2 with the same SESSION_DEBUG_DATA_DIR and true.

I could rewrite the dispatch or drop the subject, but the ordering comments depend on it and should stay true. Subscribe first, then emit the start action, and resolve the session when the custom-data action is mapped. For the same reason the ClassCastException path stays as it is. I only retarget the cast to saveDebugFiles. The comment above it still names DebugFileSaver, so its wording needs a look.

Other code needs access to state that is private today. getDebugDataDirectoryUseCase becomes internal. The lazy directory now uses a provider object built from the manager, which probably calls that use case back. The comment about resolving on first use still holds, because it is still a Lazy. cachedCertificate becomes internal with @JvmField, probably so Java-side code can read or set it as a plain field. The getCertificateClock rule must not change: a cached value is returned directly, and only a successful fetch is stored, so a failure is retried on the next action.

Some call sites need explicit casts because the use cases now return less specific types. getCertificateUseCase() is cast to Single<CertificateData>, and the clear result is cast to Boolean. The Single cast is unchecked and the Boolean cast is checked only at runtime, so a mismatch would surface at runtime. I'm also adding private helpers for the session directory and session file paths via FileUtils. computeHash, which the custom-data save calls, becomes a private function returning the MD5 digest of the stored text. DebugSessionManager compares that checksum before upload, so it must hash exactly the encrypted string that is written to disk.

Tests should pin down these points:
- Each public method routes to its handler, and an unknown object still errors with "Unrecognized type for session upload".
- saveSession triggers the one-time upload.
- deleteScanDebugData passes SESSION_DEBUG_DATA_DIR and true and returns the use case's boolean.
- The certificate is fetched once after a success and again after a failure.
- The custom-data file entry pairs the hex MD5 of the encrypted text with the file's absolute path.
- Face and palm data are added to the session lists even when saving fails.
- The debug directory is not resolved at construction.